Every Robolectric test class that drives the app through AppDriver repeats the same wiring. It starts the backend in a @Before method and stops the driver in an @After method. VoucherRegistrationTest also keeps its own private helper that reads the texts of the showing dialog, while the startup-auth tests get the same texts through StartupAuthSteps. This copy-pasting is easy to get wrong: if a new test class forgets the teardown, the backend is never stopped. The driver should manage its own lifecycle around each test, and dialog inspection, clicking by text and the browser stub should be reachable directly from the driver.

Right now StartupAuthRetailTest, StartupAuthAccountTest, StartupAuthTest and VoucherRegistrationTest each hold a private AppDriver. Each calls driver.startBackend() in setUp and driver.stop() in tearDown. VoucherRegistrationTest goes further: it prints the test name from a TestName rule, redirects ShadowLog.stream to System.out, and defines a private dialogTexts() that walks the latest ShadowDialog's decor view collecting visible, non-blank TextView texts. The startup tests reach the same kind of data through steps.dialogTexts(), steps.clickText() and steps.installBrowser().

The cleanest fix is to make AppDriver a JUnit rule and expose it with @get:Rule val driver. The rule then starts the backend before each test and stops it afterwards even when the test fails, and it can take over the test-name banner and the log redirect too. I'll probably base it on ExternalResource or TestWatcher, whichever fits the naming need. Because JUnit reads the rule from the field through a public getter, the field can no longer be private. I'll also move dialogTexts, clickText and installBrowser onto the driver so every class uses one implementation. StartupAuthSteps keeps clickDialog and await, and its now-duplicate helpers should be trimmed. StartupAuthTest keeps its @After, which now only calls steps.resetRemoteConfig(). The classes that still grant the camera permission keep a @Before for that.

There is one ordering detail to check. steps is built from driver in a field initialiser, before the rule's before() has run. So StartupAuthSteps must not touch the backend at construction. The @Before code that grants permissions and clears the auth token runs after the rule has started the backend, which matches today's order in VoucherRegistrationTest. The existing tests are the check that matters here: the dialog assertions must still see exactly the same text lists, such as "Sign-in failed" and "This store id is not valid." followed by "OK".